In the news/video detail screen, several local names and callback parameters are meaningless: the downloaded file is called `file1`, and the like-request callbacks take a bare `s` for both the server response and the error message. This makes the download and like code harder to read and review. Rename them to descriptive names without changing behavior.

The download subscriber builds a `File` from `FileConstants.VIDEO_PATH` and the last path segment of the URL, stores it in `file1`, and passes it to `writeFile2Disk` along with the response body and `toastDialog`. Further down, the like request's `onSuccess(String s)` parses `s` as JSON and checks `status`, incrementing `videocar_up` when it is 1. `onFault(String s)` shows `s` as a toast. The names say nothing about what they hold, and the same `s` stands for a JSON payload in one method and an error message in the other. That is confusing when reading the callbacks side by side.

I'll rename `file1` to `videoFile`, the success parameter to `result`, and the fault parameter to `errorMsg`. I'll update every use in those bodies. This is a pure rename, so behavior stays identical. The method signatures keep the same types, so they still override the callback interface, because parameter names don't affect overriding. I'm deliberately not touching the blocking write or threading the comments mention. No new test is needed beyond confirming that the file still compiles and that download and like work as before.